Two DelegateMethodInvocation objects for the same constructor join point, with a null target and the same arguments, are not reliably equal and do not reliably share a hash code. They should, so these invocations behave correctly as keys in hash-based collections and in comparisons, just as method invocations already do.

Today equals and hashCode both key on getMethod(). That accessor describes a method, but an invocation can be built around a Constructor as its static part. In that case the method does not identify the join point. Depending on how getMethod() relates to the static part, it may not be usable at all for these invocations. The value that does identify the join point in both cases is getStaticPart(). Method and Constructor each define equals over the declaring class and signature, and a hashCode consistent with it, so comparing and hashing the static part covers both kinds without any type-specific branching.

equals and hashCode have to switch together, or equal objects could get different hashes. The hashCode comment should then say the static part is hashed. The rest of equals stays as it is, including the two-argument Object comparison noted in its comment. A test should build two constructor-based invocations with a null target and the same argument and assert equal hashes and equality. The existing assertions that a different target or different arguments make invocations unequal must keep passing.